Paths whose step is a parenthesized list of node expressions, such as doc/s2/(a, b)/rest, give the wrong result after normalization. The nodes come back in the order of the list and of each context item, and a node reached from several items appears more than once. A final node step evaluated over several context items has the same flaw. XQuery requires path results to be in document order without duplicates, so query output is wrong. Separately, a comma sequence nested inside element constructor content should be handled item by item, like a flat sequence, not moved out as one block.

When a path step is not a plain axis step, the normalizer splits the path at that step. The steps before it become inExpression, bound with a ForVar, and the step plus the remaining steps form the return expression of a FLWOR. For I/s2/(a, b)/rest that produces roughly "for $v in I/s2 return (a, b)/rest". Each iteration yields a's then b's, and the iteration results are concatenated. So the result is grouped by list member and by context item rather than in document order, and a node reachable from two items of I/s2 appears twice. A path must produce distinct nodes in document order, so this is a correctness bug, not a matter of style.

The fix for a node-typed comma step (expression kind 29 whose type isNode) is to rebuild the parenthesized list as a union of its members. Union already gives document order and removes duplicates. It also means the preceding steps should be bound once with a LetVar instead of iterated with a ForVar, so the whole set of context nodes feeds the union at once. The intent is the form "let $v := I/s2 return ($v/a | $v/b)/rest". I could instead keep the ForVar and wrap the whole FLWOR in a sort-and-dedup step. But union is an existing construct that already carries those semantics, and the let form avoids per-item concatenation entirely. When the list step is not last, the path has to be rebuilt from the new union step followed by the original steps after it, so the loop must start one past otherIx instead of re-adding the original sequence. Non-node sequences keep the ForVar path unchanged. I should check that an empty parenthesized step is never typed as a node, because the union builder assumes at least one member.

The same issue hits the other branch. When a context variable is in play and the step is node-typed but is the last step, the code currently returns the FLWOR directly, so nodes from several context items are again just concatenated. I want that case to go through the existing "let $s := FLWOR return $s/rest" shape. When there is no rest, I append a context item step, giving $s/., which forces path semantics: document order and no duplicates. Non-node last steps stay as they are, since a trailing "/." over atomic values would be wrong.

In element constructor content, the list-level loop binds anything that is neither a constructor item nor kind 78 to a fresh variable. A comma sequence falls into that and is moved out whole. The single-content branch already walks one level of a comma sequence item by item, but a nested sequence inside it is again moved as a block. The node builder reads only one level of sequence, so I need a recursive helper. It normalizes each nested sequence, removes it from its parent, and splices its items in its place, binding any non-constructor item to a variable. Splicing through the list iterator leaves the cursor after the inserted items, which are already normalized, so nothing is visited twice. Both the list-level loop and the single-content branch then call this helper.

Beyond this file, probably nothing else needs to change, because union, let variables and the context item expression are all existing constructs. I still need to confirm that typeExpression and the document-order checks after createFLWORExpr handle a let whose return is a union.

Tests should pin down several cases. A path like //x/(a, b) where two context items share a descendant must return each node once, in document order, not grouped as a's then b's. The same must hold with a following step, as in (a, b)/c. A path ending in a node step over several context items must come back deduplicated and ordered. A parenthesized list of atomic values must behave as before. An element constructor with nested sequences such as <e>{(1, (<x/>, 2))}</e> must produce the same content as its flattened form.